The LPAR object's shutdown and reboot actions each open their own separate dialog, PILparShutdownDialog and PILparRebootDialog. Both actions should open a single common OS shutdown dialog so that shutting down and restarting the operating system behave consistently and share one code path.

Today the two action classes in LPARMObjectActionDisplayInfo each build their own dialog from the selected container objects and call showDialog on it. Shutdown uses PILparShutdownDialog and reboot uses PILparRebootDialog. Keeping two dialogs that take the same Vector of selected objects means duplicated logic, and their behaviour can drift apart. I'm pointing both actions at one ShutdownOSDialog built from the same selectedMOXContainerObjs. I'm keeping the constructor shape the old dialogs used, so the call sites stay a one-word swap.

The open question is how the shared dialog tells a reboot from a plain shutdown. With both actions calling the same constructor, that choice probably has to live inside the dialog as a user option, such as a restart checkbox. I need to check that it does. I also need to check whether the old dialog classes have other callers before I retire them, and whether action labels or help text still name them. A test should confirm that each action opens the shared dialog for the selected objects, and that the reboot path still ends in a restart.